The log writer records wrong or missing details. The operation name check looks at the form item name instead of the operation name, so a real operation name can be swapped for the bare operation ID, or left blank. A behavior log whose field name is a table field, such as "Dim" bound to a data source field like "Dim.Dept", resolves to nothing and the record is dropped. FormItemLabel stores the item's name, not the label the user sees. The expired-log cleanup also leaves its result sets and statements open. Fix all four so the logs are accurate and the cleanup releases its database resources.

I start with the operation name. The code fetches `operationName` from `OperationUtils.getOperationName(operationId)` and then tests `StringUtils.isBlank(formItemName)` to pick between it and `operationId`. The test uses the wrong variable. When there is no form item, a good operation name is thrown away for the ID. When there is a form item, a blank operation name gets stored as is. The fallback should depend on whether `operationName` itself is blank.

Next is data source field resolution in the client behavior path. First the code tries `getDataSourceFieldByName(formDataSourceFieldName)`. If that fails, it loops over the table fields, finds one whose name equals `formDataSourceFieldName`, and calls `getDataSourceFieldByName(tableField.getName())`. That is the same name as before, so it can only fail again. The dotted-name fallback has the same flaw: it takes the last segment and finds the table field, then looks up the data source field by that table field's name. A data source field called "Dim.Dept" that is bound to table field "Dim" is never found, and the record is dropped. The link between the two is the table field id, so both fallbacks should call `getDataSourceFieldByTableFieldId(tableField.getId())`. I also need to fix the comment above this block. It says the second step looks the name up again, and that is the thing I am removing. In the dotted fallback, `Objects.requireNonNull` on the table field stays as it is. So a dotted name whose last segment is not a table field still fails with the 无效FormDataSourceField message.

For `FormItemLabel`, the code stores `formItem.getName()`, which only repeats `FormItemName`. The visible label is on the item subtypes. I will use `getLabel()` for `FormItem_Editor` and for `FormItem_ButtonBase`, and an empty string for any other item or a null item, as null stores "" today. Casting to those two types by `instanceof` keeps the change local. It does not push a label method onto the base `FormItem`. I still need to check that no other item kinds carry a label users would expect to see here.

In the expired-log cleanup, each block runs a query for the oldest date and reads it from `rs`. It then loops day by day, assigning a new prepared DELETE to `statement` each time. The result set and the query statement are never closed. Every per-day DELETE statement is overwritten without being closed, so a long backlog leaks one statement per day. I will close `rs` and the query statement once the date is read, and close each DELETE right after `executeUpdate`. I am applying this to all three blocks, including the ones for Log_DravedorForm and Log_ClientNetworkRequest. If a `finally` or later code closes `statement` again, that should be harmless, because JDBC treats close on a closed statement as a no-op. I still need to check whether an exception thrown in the middle of the loop leaves a statement open.

I am not changing the loop bounds. It still runs from the oldest date while `date.compareTo(maxExpireDate) <= 0`, so the cutoff day is still included. The null check on `date` also stays.

The test should fix the client behavior case firmly. It should call `logClientBehavior` with field name "Dim", and the form's data source field "Dim.Dept" should be bound to table field Dim. Then it should assert that the row is kept, with TableFieldName Dim, TableFieldLabel 维度, component true, and FormItemLabel equal to the item's label 编码, not its name Code. A check that the operation name falls back to the ID only when it is blank would also be worth adding.